The YouTube web feed view no longer builds against the rest of the app. The shared disposal, broadcast and scheduler helpers it imports have moved or been replaced elsewhere. The search head view, the listener callbacks and the error object now use different member names. The subscription feed subclass already overrides the new callback names. The view also reads a paused flag that it never declares. The view needs to compile again and keep its current behaviour: loading, error handling, analytics, theming and the broadcast-driven updates. The surrounding login screens and list loader are being brought onto the same APIs.

Right now the view imports a `DisposableBag` from a `disposal` package, `MainScheduler` from `threading`, `WorkSchedulers` from `schedulers`, and `LocalBroadcasts` from `broadcast`. The sibling login activities and the list loader are switching to RxJava's own `CompositeDisposable`/`Disposable`, to `app.threading.Schedulers` and to `scheduler.MainScheduler`. This view has to follow suit or it stops resolving. The same goes for `LocalBroadcasts`: I'll use androidx `LocalBroadcastManager`. The register call in `onAttachedToWindow` and the unregister call in `onDetachedFromWindow` keep their current shape and only change the class they call `getInstance` on.

The bigger issue is the override surface. `YtbSubscribeWebFeedView` now overrides `onNightModeChanged`, `onSearchClick` and `setActive`, and calls `super.onLoadMoreRequested()`. So this class's overrides have to carry those names too. `setLoadingState` becomes `onNightModeChanged`. That name fits what the body does, since it chooses between `web_feed_divider_night` and `web_feed_divider`. I'll keep the parameter name as is to avoid churn, although `loading` is unclear for a night-mode flag. `openYoutubeSearch` becomes `onSearchClick` and `onLoginClick` becomes `onAvatarClick`. On the search head view, `updateLoginState`, `reset`, `setLoading` and `release` become `refreshAvatar`, `show`, `applyTheme` and `clearListener`. I still need to confirm that `show()` really gives the same reset behaviour that `resetSearchHead` expects. Whether `onLoadMoreRequested` is declared here or in `WebFeedView` also needs a look, because the subclass depends on it.

The error switch reads `errorInfo.errorType`, and that field is now called `code`. The cases stay the same: no-network clears `needsReload` and shows the toast, and the comment about `NETWORK_ERROR`/`SOCKET_TIMEOUT` still holds. For the analytics channel suffix I'll call `AppContext.getChannelSuffix()` in place of `AppConfig.getInstance().getChannelSuffix()`. I'm leaving the `AppConfig` import alone, since other code in the file probably still uses it.

The `has_succeeded` analytics parameter already reads `juhePaused`, and the class has no such field, so I'll declare it as a private boolean. It defaults to false, which means the report says "0" unless something assigns it. I should check where it ought to be set. Otherwise this compiles without ever reporting a prior success, and that would be wrong.

I'm not wrapping the old helper names behind adapters. The sibling files are dropping them outright, and keeping two disposal types would just leave the codebase split. `CompositeDisposable.add` takes the `Disposable` that `subscribe` returns, so the refresh chain in `loadFeed` still works. Only its scheduler call changes, to `Schedulers.computationScheduler()`, while observing stays on `MainScheduler.mainThread()`. The login activities move to `ioScheduler()`, but this computation-bound parse stays on computation.

A test should check several things. Attach and detach should register and unregister `updateReceiver` through `LocalBroadcastManager` for the `browser.action.newsfeed.update` action. A `NO_NETWORK_ERROR` code should clear `needsReload` and show the toast. The refresh-failure event should carry `refresh_fail_channel` as the suffix, an underscore, then the channel id, and `has_succeeded` should follow `juhePaused`. The night-mode callback should swap the divider drawable and theme the search head only when the native list is in use. The subscription subclass should still reach its overrides, especially the search source string "subscription_list" and the logged-out forcing of `setActive(false)`.